The screen that downloads the offline contacts database has several failure problems. It crashes when no Wi-Fi network info is available. The download button can stay hidden when the download area appears. After a failed download the screen does not return to its error state or reset the button text. A failure while installing the downloaded file can leave the user with a half-written database or none at all, and can leak open streams. The download and install should fail cleanly, keep the button usable, and only replace the database with a complete copy.

The network check calls `wifiInfo.isAvailable()` directly. On devices or states where the connectivity service returns no Wi-Fi info, that dereference crashes the activity before the user sees anything. A null guard in the same condition is enough. If the info is missing, `isCurrentWifiNet` simply stays false, which is already its default.

When the download area is shown, `downloadContainer` is made visible but `downloadButton` is not. So if an earlier state hid the button, the user gets a download panel with no way to start. I make the button visible at the same point as the container.

In the download listener's `error` callback, the file status is reset to `UNDOWNLOAD`, but the code assigns `errorState` to `downloadingState`. That looks like the wrong variable. The state machine that drives button clicks is probably `currentState`, so the screen never actually leaves its downloading state, and the button keeps whatever in-progress label it had. I assign `currentState = errorState` and set the button text back to "下载" so the user can retry.

The larger problem is in the completion path. After `isFileValid` passes, the code closes the database through `DatabaseManager` and immediately deletes `replaceFile`. Only then does it copy the downloaded file into `databases/localDbName`. If the copy throws partway, for example from a full disk or an I/O error, the old database is already gone. The target is a truncated file, and the catch only prints the stack trace. The streams are locals inside the try, so an exception before the explicit `close()` calls leaks them. The state is also never reset.

I copy into a sibling file named `localDbName + ".tmp"` in the same directory. Once both streams are closed, I delete the old file and rename the temp file onto `replaceFile`, which is probably the same path as `new File(dir, localDbName)`; I should confirm that. Keeping the temp file in the same directory means `renameTo` works within one filesystem. A false return is turned into an `IOException` so it goes through the same failure path. Copying straight over the existing file inside a try would be simpler, but it still leaves a partial file on failure, so I don't do that. I hoist the streams and the temp file out of the try. I null the streams after closing them, add a small `closeQuietly(Closeable)` helper called from `finally`, and add the `Closeable` import. In the catch, I delete any leftover temp file, move `currentState` to `idleState`, and reset the button text. The version, date and size bookkeeping stays after the copy, as the existing comment describes, so it still records only finished installs.

A test should cover these cases. A null Wi-Fi info must not crash and must count as not on Wi-Fi. The `error` callback must set `currentState` to the error state and the label to "下载". A copy that fails midway must leave no `.tmp` file and no stream left open, and must return the screen to idle with the "下载" label. A successful install must end with only the final database file in place and the version metadata updated. It is also worth checking that the button becomes visible whenever the download area is shown.